The settings only keep the current Firebase token, so the app cannot tell whether the server already has it. A refreshed token may never reach the server, or the same one gets resent. The app should remember which token it sent, across restarts.

Right now GameSettings holds currentFBToken and writes it to the preferences editor. Nothing records what SendFirebaseToken last delivered, so "is this token new?" has no answer. I'll add lastSentFBToken, documented as the token last sent to the server, and store it next to currentFBToken under its own key. Comparing it with currentFBToken then decides whether to send. Without a saved value, every restart would look like a new token. The loading side probably needs the matching read, with a null default, which I still need to check. A null lastSentFBToken should count as "not sent". The code that sends the token has to set the field only after a successful send.

Alongside this, pendingRequest goes away. A pending rate request now lives on the activity, so I'll hold a MainActivity reference in settings, matching GameLoop's move from GameHost to MainActivity. Every user of pendingRequest has to be updated. A test should check that lastSentFBToken survives a save and reload, and that a token equal to it is not sent again.